The user tab screen no longer lines up with the shared view contract and utility package that the rest of the member screens use. The new order list screens attach presenters, report errors and show their data through one common set of view callbacks, and they take their toast helper from the relocated util package. The user tab still uses its own older callback names and the old util location. It should follow the same contract, so presenters can drive it like the other screens, and its behaviour should stay the same.

Today UserFragment implements AgentView through setPresenter, showToast, showAboutInfo and onUserInfoLoaded, and it imports CacheUtils and ToastUtil from app.client.core.util. The AgentView contract the presenters now code against declares attachPresenter, showLoading, hideLoading, showError, showUserInfo and showAgents. The order list activities already implement attachPresenter and showError and import ToastUtil from app.util. So the fragment's overrides no longer match the interface, and its imports point at the old package.

I will rename the overrides to match the contract, not add adapter methods beside the old ones. Keeping both names would leave two entry points that can drift apart. The bodies stay as they are. attachPresenter still casts to AuthPresenter behind Objects.requireNonNull, and onActivityCreated still replaces the value. showError still toasts through ToastUtil.showToast. showAgents still clears and refills infoList. showUserInfo still caches under key_user_info before it updates the view. The activities call ToastUtil.show, so I still need to confirm that the relocated ToastUtil keeps showToast with both the String and the resource-id overloads the fragment uses. I also need to confirm that CacheUtils in app.util keeps put and remove. The comments that name the old methods, in the logout branch and the novice-teaching guard, need to use the new names so they stay accurate. showLoading and hideLoading are part of the contract, so I will check that the fragment has overrides for them.

A test should pin down that showUserInfo writes key_user_info and that logout removes it. It should check that the novice-teaching click does nothing while infoList is empty and works once showAgents has filled it. It should also check that attachPresenter still rejects null and non-AuthPresenter values.